The generated Dagger components that build our presenters, including the user-list screen's component, scope the presenter through a ScopedProvider helper imported from a package called "unnamed". Some components call its create method and others call its provider method. It is unclear where this helper comes from. We want presenter scoping to rely only on Dagger's own runtime support, with one consistent call style. Each component must still hand out exactly one presenter while the other bindings stay unscoped, so screen behaviour does not change.

In the user-list component, initialize builds plain factories for the DAOs and repositories: WalletBeanGreenDaoImpl_Factory, SystemRepository_Factory and so on. It then wraps only UserListPresenter_Factory in ScopedProvider.create and assigns the result to userListPresenterProvider. The comment above that line explains the intent: one component yields a single UserListPresenter however often it is injected, and every other provider builds a new object on each get(). The trouble is the dependency, not the intent. The helper lives in a package whose origin is unclear, and its API is already used inconsistently: the CompleteAccount and BlackList components call provider, while this one and the MeView and MessageLike components call create.

I will wrap the factory with dagger.internal.DoubleCheck.provider instead. It gives the memoizing, lazily initialized, per-component instance that the comment promises, it comes from the Dagger runtime we already ship, and it is the form Dagger itself emits for scoped bindings. I could keep the helper and just settle on one of its method names, but that leaves the component tied to code whose provenance is unclear. The factory arguments and the set of unscoped providers stay exactly as they are. The comment changes only to name the new wrapper.

The same swap and import change belong in the MeView, MessageLike, CompleteAccount and BlackList components. Any remaining users of ScopedProvider still need a look before the helper can go. A test should check three things: two get() calls on one component's presenter provider return the same instance, two separate component instances yield different presenters, and the DAO and repository providers still return fresh objects.